Sending a chat message has no check for what happens when the server cannot be reached. The ChatActivity tests only cover sends that succeed. If the send fails, the user should get a clear "Failed to send message" toast, and the loading indicator should disappear instead of spinning forever. A regression here would leave the chat looking stuck with no feedback. I want a test that opens a real chat with another user, makes the send fail at the network level, and confirms both the error message and the hidden progress bar.

The existing tests in this class start the test backend, create users with Fans, sign one in, and go from the profile screen to ChatActivity through the message button. They then send messages and read the rendered chat list. Every send in them succeeds, so the failure path of the send action is never exercised. That path is the one that should post a toast and reset chat.progressBar. I still need to check how ChatActivity handles the error callback, but the test should describe the behaviour the user ought to see either way.

To get a real network failure rather than a mocked one, I open the chat normally against the running backend first, so the toolbar shows "Chat Dana" and the screen is in its normal state. Then I point the API somewhere nothing is listening. Binding a ServerSocket on port 0 and closing it straight away gives me a local port that is very probably closed. I set the "api.base.url" system property to that port and set ApiClient.retrofit to null, so the next call builds a fresh client against the dead address. I prefer this to stopping the backend, because it only affects calls made after the chat has loaded. It also exercises the real connection-refused path. There is a small chance that something else grabs the port in between, which I accept.

Because the send is asynchronous, I use Backend.until to wait for ShadowToast.getTextOfLatestToast() to equal "Failed to send message". Once that holds, I assert that chat.progressBar is View.GONE. Checking the toast first makes sure the failure callback has run before I look at the visibility.

The URL override and the cleared Retrofit instance would leak into later tests. So the send and the assertions go in a try, and the finally block calls Backend.start() again. That should probably restore the base URL and client. I want to confirm that it resets both, so that later tests in the class are not affected. No production code needs to change for the test itself. If it fails, the failure handler in ChatActivity is what needs fixing.